Several helpers in EsQuoteUtil use local variable and parameter names that say the wrong thing. The Chinese quantity formatter calls its 10,000 divisor a "10W" value and the two-digit fractional part "invalid". The fraction-string parser swaps "sign" and "numerator" so neither name fits what it holds. judgeOption takes anonymous value1/value2/value3 arguments. Anyone reading or changing these functions is misled about what each value means. I want the names to match their real meaning, with behaviour exactly unchanged, so future edits to quote formatting and option classification are less error-prone.

In the Chinese-locale branch of the quantity formatter, the divisor is the BigInteger 10000, but it is named value_10W. That reads as 100,000, since 万 is ten thousand. The code divides qty by it to get the 万 count. It takes the remainder and divides that by 100 to get two digits for the "%d.%02d万" or "%d.%02d萬" output. That value is called invalid, which suggests it is thrown away, yet it is printed. I'll name the divisor value_10K and the digits hundredths, since they are hundredths of a 万. The arithmetic stays exactly as it is, including the truncation from integer division.

getDoubleStrFromFractionStr is the worst case. It first stores the part before "/" in a variable called sign, although no sign is involved. If that part has a "+", the text before the plus goes into numerator and the text after goes back into sign. In the end before is the whole-number part and after is the real numerator, which is divided by denominator. So numerator actually holds the whole part, and sign holds the numerator. I'll rename them to whole and numerator and keep every assignment in place. The default of "0" when there is no "+" goes to whole, and the split order and the Double.parseDouble / Double.valueOf calls stay the same. I considered restructuring the parse, but this should be a pure rename, so I'm leaving logic like the "/" split and the digit-first check alone.

judgeOption's Javadoc already says it returns 2 for out-of-the-money, 1 for at-the-money and 0 for in-the-money. The inline comment talks about value2 × value3 against value1. From the option context, value1 is the price, value2 the strike price and value3 a float multiplier. I'll rename them to price, strikePrice and multiple, and update the comment to match. The comparisons keep their directions: temp < price returns 2 for a call and 0 otherwise, and temp > price returns the reverse. The exact-equality behaviour that gives 1 is unchanged. Parameter names are not part of the Java call signature, so callers still compile. I'll still check whether any reflection or generated documentation refers to the old names, though that seems unlikely.

Edge cases I need to keep intact are the ones the old code already handles. An input like "3+1/4" must still produce 3.25. An input without "+" must give whole = 0. A qty exactly at 1,000,000 must still take the unchanged path. The 万 rounding must still truncate rather than round.

For tests, I'd pin the current behaviour before renaming. For the formatter, check one value between 1M and 100M under both a CN and a non-CN Chinese locale. For getDoubleStrFromFractionStr, check "3+1/4" and "1/4" with denominator 4, plus the null, non-digit and "." inputs. For judgeOption, check all three outcomes for calls and puts.